In the new options menu's Sales Management popup, the "Tractor Purchase", "My Cart" and "My Orders" entries do nothing except close the popup. A sales manager cannot reach the screens for ordering tractors from the maker: browsing products, models and variants, reviewing the cart, placing an order, and seeing past orders. The older options menu has the same gap. These three entries should each open their screen. Separately, when farm machinery is enabled, the FM section should also show the FM sale collections entry next to sales term, invoice and stock transfer, so collections can be reached from the menu.

In NewOptionsMenuActivity's onClick, the cases for R.id.llTractorPurchase, R.id.llMyCart and R.id.llMyOrders only dismiss popupWindow when it is non-null and showing. Nothing is launched, so the menu rows are dead ends. The activities that do the work are probably already in the project: ProductsActivity as the entry point for the products, models and variants flow, CartListActivity for the cart and order submission, and TractorPurchaseOrdersActivity for the order list. What is missing is the wiring from the menu.

My fix is one startActivity call per case with a plain Intent, placed before the existing dismiss, and the three imports. I considered copying the pattern other cases sometimes use, with a shared intent variable and FLAG_ACTIVITY_CLEAR_TOP, but these screens are reached from a popup and drill down from there, so a plain launch is enough and keeps each case short. Starting the activity first and then dismissing matches how neighbouring cases probably behave. The popup closes only if the launch does not throw, because the dismiss comes after startActivity. OptionsMenuActivity has identical dead cases and needs the same three startActivity calls so both menus behave alike.

In the FM toggle branch, the else path makes llFMSalesTerm, llFMInvoice and llFMStockTransfer visible but leaves llFMSaleCollections hidden, so the collections entry cannot be tapped even when FM is enabled. I add a setVisibility(View.VISIBLE) for llFMSaleCollections next to the others. I still need to check that the other branch, which hides these rows, also hides llFMSaleCollections. Otherwise the toggle would open it and never close it.

Tests should pin down the whole path through the popup. As manager 9000000002, open Sales Management and then Tractor Purchase, and expect ProductsActivity. Drill into a model and a variant, add it to the cart, and check that the cart count and the stored quantity update. Open My Cart, expect CartListActivity, submit, and see the "Order submitted successfully" alert with the cart emptied. Open My Orders, expect TractorPurchaseOrdersActivity, find the new order and open its details. For FM, a test should confirm that after FM is enabled the collections row is visible and opens FMCollectionActivity from the home popup.